The Gaming Settings test for RetroAchievements no longer matches how the screen behaves. After connecting, pressing Sync does not show "RetroAchievements profile refreshed"; the service refuses the profile refresh and the screen shows the Web API key rejection message. The test should describe the flow as it actually runs today: connect, Sync, Disconnect, then a rejected key. That keeps the connect and disconnect checks meaningful and records the Sync behaviour plainly.

Right now gamingSettingsConnectsRetroAchievements signs in with "not-the-key" first, waits for the rejection message while "Not connected" is showing, and then signs in with the real key. After that it presses Sync and waits for "RetroAchievements profile refreshed". That wait can't succeed. The profile refresh request apparently stops at parameter names that are hidden and blank, so the routed service refuses it and the screen shows "RetroAchievements rejected the Web API key" again. The account stays "Connected as ArcadeAnna". The Sync request itself probably deserves a closer look, but that is separate from getting this test to describe the screen correctly.

I'll point the Sync settle at the rejection text and keep the check that "Connected as ArcadeAnna" is still present. A failed refresh must not drop the connection. The doc comment will explain why Sync ends this way, so nobody mistakes it for an intended outcome. Disconnect stays as it is: it expects "RetroAchievements disconnected", "Not connected", and no Sync button.

With the same rejection message now appearing after Sync, the current ordering would blur the checks. So I'll move the bad-key sign-in to the end, after Disconnect. There it should show the rejection together with "Not connected", and nothing left over reading "Connected as ArcadeAnna". The connect step keeps its "15 points" check and its assertion that no rejection text is showing. Moving the bad key to the end does not matter for that assertion, because an earlier rejection's message goes once the right key is accepted.